The video course detail page's view model no longer builds against the current player and play-list model. It still uses the old course-media type, the old login-settings object and the old group/chapter shapes. As a result, the course detail screen cannot open on a course and list its chapters. Please bring the view model in line with the current model, so that loading a course fills the shared player's play list with the right chapters and qualities. Sharing and favouriting should keep working, and the detail activity and its tests should be able to drive the view model.

Right now the view model treats a course's `media` as a `ProgramInfo` and checks login through `AppSettings.instance?.isLoggedIn()`. It builds its play list with `TrackGroup` as the outer group holding `chapters`, and `ChapterInfo` as the per-chapter item with `defaultMedia` and `mediaMap`. It then swaps that list into `VideoPlayerManager.groups`. None of these shapes match what the model now offers. The course media is a `CourseInfo`, carrying `videoId`, `name` and `cover`. The login flag comes from `SettingsAccessor.isLoggedIn()`. `VideoPlayerManager` keeps its groups in `items`. The nesting is also the other way round: the outer group is a `ChapterInfo` with `items`, and each chapter is a `TrackGroup` with a `current` media and an `items` map from quality to media.

So the fix is mostly a faithful remapping that keeps the play-list logic intact. I build one `ChapterInfo` from `media.videoId`, `media.name`, `media.cover` and `d.programs.size`. I keep skipping programs whose `sequence` is not 1. For each definition I create a `VideoMedia` whose id is `CommonUtils.joinKey(info.summary, info.subtitle)`, the video id and chapter id joined with "_". The chapter's name comes from `subtitle`, and the media title from `info.cover`. A selected definition still becomes the chapter's `current`, so with several selected the last one wins. Definitions that share a height still overwrite each other in the map. `qMap` can now be `ArrayMap<Int, VideoMedia>` without nullable keys and values.

The selection loop keeps its rules. With no `currentQuality`, only chapters with a `current` media are added. Otherwise the requested quality is used when the map has a non-null entry for it, with a fallback to `current`. The old groups are cleared and replaced, never merged. The "is this already playing" check now passes `group.title.orEmpty()` to `isCurrentMedia`, since the outer group's id is no longer what the manager compares against. That should probably be confirmed against `isCurrentMedia`.

The emitters and the share loader were handed to `liveData(block = …)` and `launch(block = …)` as if they were the suspend lambdas themselves. Instead of making those classes implement function types, I call them inside ordinary lambdas: `emit(this)` on the emitters and `load()` on `ShareInfoLoader`. That keeps them plain classes and makes the coroutine boundary obvious.

The share path now works on a `Ref.ObjectRef<CourseInfo?>`, and `shareResult` carries `SingleEvent<CourseInfo?>`. The existing `!!` when the course data already has media is still fine. `videoId` has to become public, because the detail activity and its tests need to read the current id. In the favourite branch, a logged-out user still gets -1 before the empty-id check gives -2.

Elsewhere, `CommonUtils` needs a `joinKey(videoId, chapterId)` helper, and the activity has to switch to the matching imports and listener. A test should open the course detail route for course "12" and feed it a course with one title program and one `sequence` 1 chapter. That chapter has `summary` "12", `subtitle` "c1" and one selected definition. The test should then check that the manager's `items` hold a single group whose only chapter is named "c1", with `current` keyed "12_c1". It should also cover a chapter whose definition has no play url: the player pauses and asks for the purchase instead of playing.